The HUD field that holds the player's running score is named `killText`, but it does not count kills. `setLayer(int score)` writes the score into it, and the reset path clears it to "0". The misleading name makes the HUD harder to read and maintain. Tests that look up HUD text fields by name also have to use the wrong word. The field should be named for what it shows. Its behaviour must not change: same position, font, capacity, right alignment and values.

Right now `GameHud` builds one Text from the number42 font with room for 10 characters and attaches it. On reset, and again in `setLayer(int score)`, it sets the text and recomputes x so the text stays right-aligned at 270 scaled units. Nothing in these paths touches kills. The value is the score, and `setLayer` also calls `LeaderboardPopups.getInstance().showNextScore()`. So `killText` is just a stale or misleading name. The fix is a rename to `scoreText`, covering the declaration, construction, attachment, both setText/setX pairs and the comment about right-alignment.

I could also rename `setLayer`, since its parameter is already called score. That method carries `@Override`, though, so renaming it would ripple into the interface or superclass and every caller. I'll keep this change to the private field. Renaming the field has no compile-time effect because it is private and only referenced directly inside this class. The one outside dependency I know of is `RunningTest`. It reads the field by its string name through `Player.text(hud, "killText")`, probably by reflection, so the rename compiles but would fail at runtime unless that string changes to "scoreText" too. I still need to search the project for any other string-based lookups of "killText".

The existing test already pins down the behaviour. After the player idles, the HUD's score text must equal `StatisticsManager.getInstance().getCurrentLevel()` as a string. With the lookup key updated, that test confirms the renamed field is found and still gets the same value as before.